On the shop details screen, the goods list misbehaves in a few ways. When a shop has no goods, or a re-sort returns nothing, the user gets a "已加载完毕" toast instead of the empty-state message. When the user re-sorts with no network, the sort tabs can stay blocked because the screen thinks a load is still in flight. Clearing the list for a new sales sort can leave stale rows on screen. The service popup's transparent background is also set incorrectly. All of this should behave properly.

In the goods-loading callback, an empty or null `lst` always shows the "已加载完毕" toast and returns, whatever the page. On page 1 that message is wrong. It means "nothing more to load", but nothing was ever shown, and the empty-state view `goodsInfoText` is never toggled. So I'll show the toast and return only when `page != 1`. For page 1 I'll set `goodsInfoText` to VISIBLE when `goodsList` is empty and to GONE otherwise. That way a refreshed sort that does return items hides a leftover empty message.

In both sort click handlers, `loading = true` is set right after `loadGoods()`. If there is no connection, `loadGoods` probably never fires a request, so nothing would ever reset `loading`, and the early `if (loading)` return would lock the tabs. I still need to check how `loadGoods` guards on connectivity. Setting `loading = AppInfo.checkInternet(getContext())` ties the flag to whether a request can actually go out. That is simpler than threading a return value out of `loadGoods`.

The sales-sort branch clears `goodsList` but never notifies `goodsAdapter`. The adapter can keep drawing old rows until the response arrives, or for good if the request fails. I'll add `notifyDataSetChanged()` when the adapter exists. I'll also check whether the price branch already does this.

`new PaintDrawable(android.R.color.transparent)` passes a resource id where a color int is expected, so the result is not truly transparent. Using `Color.TRANSPARENT` fixes that, and it needs the `android.graphics.Color` import.

Tests should check four things:
- An empty first page shows the empty-state view and no toast.
- An empty later page toasts.
- Offline sorting leaves `loading` false.
- The list clears visibly as soon as the sales sort starts.